The gate prompts in the parking dialogs, which ask the user to confirm entry at the entrance gate or exit at the exit gate, still go through the old speech interface. The shared speech engine is being moved to a new interface built on the system text-to-speech. These prompts need to keep being spoken after that move.

On the first tap, both the enter and exit branches of DialogFactory speak a hint through Constant.mTtsManager.startSpeaking. They then clear "save_show_dialog_yes_ok" and show showEnterUnDeals. The shared manager is being replaced by the SystemTTS implementation of the TTS interface, which offers playText and stopSpeak. It has no startSpeaking or stopSpeaking. Once Constant.mTtsManager is that type, these two calls probably won't compile. I'll switch both to playText and keep the comma in the text, since it seems to set the pause. Everything around the calls stays as it is. SingleRouteCalculateActivity moves from stopSpeaking to stopSpeak in the same way, and other callers still need a look.

There is a behavioural detail to keep in mind. SystemTTS drops any text played before onInit finishes. It also uses QUEUE_FLUSH, so a prompt cuts off any speech already playing. Init must therefore run early. That wiring, and whether mTtsManager can be null here, probably still needs checking, because these calls have no null guard, unlike the activity. A test should confirm that the first tap speaks the right sentence and clears the preference flag.